SwitchesTable, and several other classes with it, are full of casts that do nothing, because the values already have the target type. Examples are casting a fresh String array to String[][], cloned arrays back to their own type, and generic map lookups to Integer. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SwitchesTable, rowData is built from a newly created String[numRows][columnNames.length]. That expression is already String[][], so casting it to that type does nothing. getColumnNames and getDataArray clone arrays and cast the result back to String[] and String[][]. Since Java 5, clone on an array returns the array's own type, so those casts are redundant too. getColumn and the overload below it cast columnNameMapping.get(columnName) to Integer. The map is probably declared with generic types that return Integer, and that still needs a check, because if it were a raw Map, removing the cast would stop the code compiling. Other classes have the same pattern, such as System.getProperty results and typed map lookups in GradientFactory, and they are cleaned up the same way.

Semantics do not change. The clones stay shallow, as the comments say. A lookup of an unknown name still gives null, so getColumn still returns -1 and the other method still picks one past the last column. No new tests are needed. The existing tests should pass unchanged, and the build should emit no new unchecked warnings.